When an MP4 stream is prepared, the player announces that qualities are available, but the video and audio quality lists it offers are never filled in from the stream's actual tracks. As a result, the starting audio lookup and any quality or language picker in the UI have nothing real to work with. When the player first reaches the prepared state, it should build its video and audio quality lists from the tracks the stream really has. The lists should be indexed so that a later language or track override picks the right group.

In the prepared-state branch, when mAvailableQualities is null, the player calls mImplementation.getStartingQuality(), then DashUtils.findQuality with the starting audio and mAvailableAudioQualities, and then posts QUALITIES_AVAILABLE. Nothing in that branch fills either list. So findQuality runs against whatever mAvailableAudioQualities already holds, probably null, and listeners are told about qualities that were never populated. The fix is to populate both lists from mPlayer.getCurrentTrackGroups() right before those calls. Because of the null check, this happens only once, the first time the player is prepared.

I'll write a private helper that takes a DashUtils type, walks the track groups, and keeps the groups whose first format passes DashUtils.isRequiredType. For each format in a kept group it adds a WidevineQuality built from DashUtils.getQuality, the group index and the track index. The key choice is the group index. It must count only the groups of the requested type, not the position in the whole TrackGroupArray. A renderer sees only its own type's groups, and the setLang overrides are built from the renderer's group indices, so a global index would point at the wrong group once video and audio groups are mixed. Empty groups are skipped before calling getFormat(0), so they don't throw and don't advance the index. Reusing WidevineQuality and the DashUtils helpers keeps MP4 qualities in the same shape as the DASH path. A separate quality type is not needed.

I still need to check that isRequiredType and getQuality accept the DashUtils.TYPE_VIDEO and TYPE_AUDIO constants and handle MP4 formats sensibly. A test should pin down three things. A stream with interleaved audio and video groups should get per-type group indices starting at 0. Empty groups should be ignored. The audio list should be non-empty before findQuality and QUALITIES_AVAILABLE run.